When skipping login fails, either because fetching the guest token returns an error or because the coroutine throws, the app reports the failure as false on skipLoginFailed. Observers therefore never learn that skip-login failed. The flag should read true on every failure path, so the UI can react.

In skipLogin, the viewModelScope launch has a CrashLogger exception handler that posts false to skipLoginFailed. The ERROR branch of the result check also posts false, just before the "something went wrong" toast. A flag named "failed" set to false on failure is inverted, so anything observing it treats a failed skip as a non-failure. I'll make both failure paths post true, since the comment says a thrown exception should report failure the same way an ERROR result does. The LOADING branch stays a no-op. The SUCCESS path probably needs a look to confirm what it posts, if anything. The separate lambda class that handles a LoginViewModel throwable also posts false, and its comment says "set back to false", so that one has to change too.

A test should check two things. A fetchGuestToken ERROR leads to skipLoginFailed being true along with the toast. A thrown exception inside the launch leads to true as well.